When saving a changed name fails, the name screen still hides the keyboard and closes as if the save worked, and the user's edit is silently lost. A failed save should show an error and keep the user on the screen with their input intact.

In buttonPressed, the save closure receives a StorageResult from storage, but it never looks at it. Whatever the outcome, it hides the keyboard through the activity's InputMethodManager and pops the screen. A failure therefore looks exactly like a success, and the user leaves the screen believing the name was stored. The fix is to branch on the result at the top of that same closure. If it is StorageResult.Failure, I call showErrorAlert with R.string.unknown_error and return early from a labeled lambda, so the keyboard stays up and the fields keep the user's text. The success path stays as it is.

I prefer checking in the callback over checking before the save starts, because only storage knows whether the write worked. The other NameFragment, the settings one, needs the same guard on its updateUserName completion, where the result type is FetchResult. A test should cover both branches: a failure shows the alert and does not pop, and a success still hides the keyboard and pops.